CifSumfinal writes its finish time on the 12-hour clock with no AM/PM marker, so 14:05:09 comes out as 02:05:09. Morning and afternoon times cannot be told apart. The summary record should write times on the 24-hour clock so afternoon times are read back correctly.

CifSumfinal.toCifString builds a new SimpleDateFormat on each call with the pattern "yyyy/MM/dd hh:mm:ss" in the default time zone. The "hh" field runs from 01 to 12, and nothing in the pattern marks AM or PM. So any time after noon loses information: 21:04:05 is written as 09:04:05. The fix is the "HH" field, which runs from 00 to 23. I will not append an "a" marker to the 12-hour pattern instead, because that would change the text layout that readers of the Cif format expect. Only the hour changes. The per-call formatter stays, since SimpleDateFormat is not thread-safe. The field order also stays, including the finish time being written before the policy. The comment beside the pattern must be updated so it no longer describes the 12-hour behaviour.

CifJob and CifRecur use the same "hh" patterns, so they get the same correction, and CifRecur's form without seconds changes with them. A test should build a time in the evening, such as 21:04:05. It should then check that a CifSumfinal holding that time writes "2020/01/02 21:04:05" rather than the 09 form. One subtlety for the test: midnight now appears as 00 where it used to appear as 12.